The response DTO beans under the manager package carry public setters that nothing calls, and in places fields or getters that nothing reads. This dead code clutters the beans and falsely suggests they can be changed after parsing. They should become read-only with only what is used.

CompanyUserDto, along with its nested Result, has a setter next to every getter: setCode, setResult, setCurrentPage, setTotalRowsAmount and setItems. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters are not needed to deserialize. A project-wide search still has to confirm that nothing in application code calls them. If nothing does, I drop the setters and keep the getters. Making the fields final is not an option, because the parser fills them after construction.

The same cleanup applies to the sibling beans. GroupMemberDto, InstantMeetingDto, DepartmentResultDto, GroupDto and PaasAuthInfoDto lose their setters too. Where a field is never read, such as code in GroupDto and PaasAuthInfoDto or roomId in InstantMeetingDto, the field and its getter go as well. The parser should just skip those JSON keys, which is worth checking. A test should parse a sample response and confirm that every remaining getter returns the expected values.